In the pinned text section list, the ad header (dview_head_ad) is inflated and its adview looked up, but it never appears above the list rows. The ad should show as the list's header. The comment on the "list on top" check should also match how the adapter count now behaves.

Right now listView is inflated, adHeadView is inflated, and adView is found inside it. But adHeadView is never attached to anything, so the ad never shows. The fix is to call listView.addHeaderView(adHeadView) right after inflating. The list is already a MyListView, so its header mechanism is the natural place. Putting the ad in sectionLayout beside the list would keep it from scrolling with the rows.

Once a header is added, ListView wraps the adapter, so getAdapter().getCount() includes the header. The check that fires getListOnTopListener().onTop() when the count is 4 or less now means 3 or fewer real rows. I'm keeping the threshold and rewriting the comment to say the ad head is counted and scrolling stays enabled. It's worth checking elsewhere in the class that no code depends on getAdapter() not being wrapped. Header positions also shift item indices, so any click or position handling probably needs a look for an off-by-one. A test should confirm the header view is present and that onTop fires with three data rows but not four.